Going from team selection through driver selection to the lap-count screen leaks textures. Helmet images and the background are never freed, so each pass through these menus leaves more textures loaded. Once these screens are left, the number of loaded textures should be back where it started.

Right now Clean in SelectDriver deletes teamImage and nulls kaskImages, but it never deletes the helmet textures stored in that 12×2 array. onFocusBack creates sel_driver.png every time it is called, so a second focus orphans the earlier texture. Worse, the handler that moves on to SelectLapNo never calls Clean at all, so everything the screen loaded stays resident. The team screen has the same three faults. My fix is to delete both kask entries for all 12 indexes inside Clean, to create textGround only when it is null, and to call Clean just before switching screens. Guarding the creation keeps the texture across focus changes, and Clean already nulls it after deleting.

I also want to check that DeleteAndroidTexture accepts null, because some kask slots may never have loaded. SummaryRaceTable leaks its flag texture, so it needs the same cleanup. The test should count TextureManager textures at the menu, walk team, driver and lap screens, return to MainMenu, and expect the same count.